Hiding the soft keyboard goes through three overlapping helpers: KeyboardUtils.hideKeyboard, KeyboardUtils.hideSoftInput (in two signatures), and InputUtils.hide. Call sites pick one at random, which is confusing to maintain. We want a single helper used the same way at every call site.

In this listener, onClick calls KeyboardUtils.hideKeyboard(owner.context, owner.inputEditText) before hiding the mention panel. Sibling listeners do the same job through KeyboardUtils.hideSoftInput(ctx, editText), and one publish listener uses InputUtils.hide. ReplyDismissListener calls the one-argument hideSoftInput(ctx), which has no EditText. These all seem to hide the keyboard for a given view, so the spread reads as accident rather than real differences, though I still need to compare the helper bodies.

I am moving everyone to InputMethodUtils. The (context, view) calls become hideKeyboard. The context-only dismiss case becomes a separately named hideKeyboardForActivity, so that one-argument call can't be confused with the view-based one. In this file only the import and the class name change. The call order in onClick stays as it is: keyboard first, then the panel hidden. The leftover calls to KeyboardUtils and InputUtils in files I haven't opened also need moving. Once nothing calls them, the old classes can go. A check should confirm that hideKeyboard still closes the keyboard when the view has focus and does nothing when the keyboard is already closed.